The downloading screen for mock-exam courseware, the variant opened with the isMockCWare extra, has no test covering its edit-and-delete path. Today the suite only checks the mobile-data resume behaviour. We want a regression test proving that a user who opens this screen with a paused mock courseware task, taps 编辑, then 全选, then 删除, actually gets that task removed from the download queue in the download database. This is the user's only way to clear stuck mock downloads, so a silent break here would leave entries that can never be removed.

The existing test class drives the downloading activity through Robolectric and checks that on mobile data user 40's tap leaves a TextDownBean in DownState 1 while DownloadDatabase's queryDowningAll stays empty. Nothing exercises the mock courseware branch, where the screen is fed by TextDownManager's in-memory downloading list, not by the class-cache beans. That branch's edit mode, select-all and delete could regress without any test noticing.

To set the state up I build a TextDownTaskInfo by hand. It gets a download URL carrying a file name and size, a file path under the application's files directory, downType 2, a Chinese mock title and stateInte 2, which I take to be paused. I save it through DownloadDatabase.getInstance().save. Then I make sure TextDownManager is initialised and call its static updateDowninginfos so its cached list picks up the new row. This ordering matters: if the manager loaded before the save, the adapter would show an empty list and select-all would delete nothing. The test would still pass on the database check only if the delete path ignored the list, so seeding through the real database keeps it honest. I should still confirm that updateDowninginfos really reloads from the database.

Next I launch MyClassCacheDownloadingActivity with isMockCWare set to true and idle the main looper with MeTab.idle. I find the 编辑 control inside R.id.title_view through LoginWalk.withText, since the title bar appears to be a custom view with no stable id for that button, and click it. Then I click tv_select_all and tv_delete. I'm driving real clicks rather than calling adapter methods so the test covers the wiring a user actually touches. If deletion turns out to be asynchronous, I'll need ClassTestSupport.waitFor as the other test uses, but I'll start with a direct assertion.

The assertion is that queryDowningByFilepath for the task's path returns null, which needs a static import of assertNull. Imports for TextDownTaskInfo, File, LoginWalk and TextDownManager are needed too. No production code changes, so if the test fails it points at a real defect in the mock delete path.